Composables across the app reach the current Context and Configuration through opaque field names like AndroidCompositionLocals_androidKt.b_3 and a_4. The names say nothing about what is read. These reads should go through named accessors so the code is readable and less fragile.

In BusinessBasicInfoSheetKt, inside the branch taken when mutableState2 is true, the composer reads a Context through K(AndroidCompositionLocals_androidKt.b_3). It uses that Context along with the no_change_in_data string. The field name b_3 is unclear. Nothing at the call site tells a reader that it is the local Context. Neighbouring code pulls the local Configuration the same way through a_4. If those field names ever shift, every call site breaks silently or reads the wrong local.

I am switching this read to getLocalContext(), and the Configuration reads elsewhere to getLocalConfiguration(). This keeps the same composition local, so behaviour should not change. The same substitution has to go through every sheet, screen and utility that reads these fields, including image-loader defaults and WindowSizeUtils. Any leftover b_3 or a_4 uses still need a search. A compile check is the main pin here. A UI test that shows the "no change" toast would confirm the Context still resolves.